The image history load action posts its album removal event through a cryptically named bus method, typed with an opaque generic class, and keeps an unused local copy of the bus. It should read like ordinary event-bus code so the flow is obvious to anyone maintaining it.

Right now invoke marks the activity busy, copies EventBusHolder.eventBus into an unused local typed as b_2<Object>, then calls e(...) on the holder's field with an AlbumEvent.RemoveFromAlbum built from loader and items. The local does nothing, and the method name e says nothing about what happens. Neighbouring classes are being moved to readable names (SuspendLambda, Continuation, create/invokeSuspend), so this file should follow and use a post method on the bus.

I'll drop the local and the ig.b_2 import and call post directly on EventBusHolder.eventBus. Behaviour must stay the same: isBusy is set first, then the same RemoveFromAlbum event goes out, and Unit.INSTANCE is returned. The bus type's method needs renaming in step, probably along with every other caller of e, which still needs a look. A test should check that invoking the action sets isBusy and posts exactly one RemoveFromAlbum carrying the given loader and items.